The customer details screen shows a customer's profile, contact records and policy records, but there is no way to edit the customer from it. To change a name or mobile number, the user has to leave the screen and find another path. An edit action in the title bar of the details screen is wanted. It should open the existing client edit form prefilled with this customer. After saving, the details screen should show the updated data, and the customer list should show it when the user goes back.

Right now the details activity only sets a middle title view and builds the pager with the client, contact and order fragments. It has no right-hand action. The client edit form, ACE_ClientCRDClient, already exists and takes a TITLE_NAME of EDIT_CLIENT. It probably reads the customer to edit from ConstantValue.CLIENT, so I set that shared static before launching. FMC_DetailsClient appears to expose the loaded client via getClient() and defines an EDIT request code. I'll use that code so the result is handled as if the request came from the client tab. That means I don't write a second refresh path in the activity.

I add an "edit" right text view next to the title. Its click handler first checks the client radio button, so the profile tab is the one visible when the user returns. It then grabs the client from the pager's first fragment, fills ConstantValue.CLIENT, and starts the form for a result. The listener is registered before pagerAdapter is assigned, but the adapter is only used when the user clicks. Because the result comes back to the activity, I still need to confirm that the activity passes it on to the fragment's onActivityResult. I also need to confirm that the details screen's own result still makes the list refresh. The test should open a customer from the list, tap 编辑, and check that the form is prefilled. It should then change the name and mobile, save, and check that the server has the change, the details view shows the new mobile, and both the list and the local DB show the new name.